The app has no way to open a single tournament and sign up for it. Players should be able to see a tournament's details with its event and sibling tournaments, register or cancel, list who has registered, and view published rounds. This includes players who are not identified, who register with a name and FIDE id on the device. The repository needs to reach these server operations so the screens can use them.

The repository currently wraps event calls such as getUpcomingEvents and getEventBando, plus the organizer side through getOrganizedTournaments. It has nothing for the player side of a single tournament. The API interface is getting endpoints for tournament detail, registration, cancellation, registrants and published rounds. A new detail view model calls repository.getTournament, register and cancelRegistration and expects Result values it can map and turn into UiState. So I add thin wrappers in the same runCatching style as the neighbouring methods. That way failures come back as Result instead of thrown exceptions, and callers keep using map and toUiState. I don't want the view model catching exceptions itself.

getTournament passes idPlayer and contact as nullable, so the server can show the registration of a player who is not identified. register takes the PreRegistrationRequest as it is. cancelRegistration takes the registrant as a String, because the view model builds either the player id or a "c"-prefixed contact id. A test should check that a registration by name survives reopening the tournament through the stored contact, and that cancelling removes it.